The permission helper fragment is hard to follow and not fully reliable. Its launchers, lifecycle overrides and host calls go through helpers with unclear names instead of the standard AndroidX APIs. A request queued while the fragment is not yet resumed is held only weakly, so it can be lost before onResume runs. A coroutine waiting on that request would then never get an answer. I want the fragment written against the normal AndroidX permission and lifecycle APIs. A queued request must always run exactly once on resume, and the rationale dialog's confirm and cancel actions must work.

Right now the fragment builds its two permission launchers with Y(...) and wrapper objects (InsetsListener(15, this) with MultiplePermissionsContract, DownloadProgressListener(14, this) with SinglePermissionContract). The two dialog actions come from androidx.activity.b_2(28, this) and h_2(26, this). The lifecycle work sits in overrides named K() and R(), and the host is reached through t, t?.O(...) and b0(). I can't tell from the names what most of these do. That makes it hard to check that a permission result ever gets back to onPermissionsResult, or that the dialog buttons do what their comments say.

The concrete bug is cleanupRef, a WeakReference<Runnable>. The new suspend requester stores a DispatchRunnable in it when the fragment isn't resumed yet, and probably nothing else keeps that runnable alive. If it gets collected before onResume, cleanupRef?.get() returns null, nothing is requested, and the suspended continuation waits forever. I'll hold the runnable strongly. In onResume I'll take it, set the field to null, and only then run it. That way it runs once, and a runnable that queues a new one doesn't have it wiped straight after, which the old run-then-clear order would do.

For the launchers I'll use registerForActivityResult with RequestMultiplePermissions and RequestPermission. The multi-permission result goes straight into onPermissionsResult. The single-permission result is a Boolean, so I'll pair it with pendingPermissions?.firstOrNull() and pass a one-entry map. If pendingPermissions is null by then, the result is dropped rather than crashing. The call sites become launch(...), and the multi case needs an array copy of the pending list. I'm making settingsLauncher and ruleLauncher plain Runnables instead of launchers, because the dialog only needs something to invoke. Confirm calls requestNextPermission(). Cancel calls onCancelled on resultCallback and requestOptions, then resetRequest(). I could have kept them as activity-result launchers the way the fields are named, but neither of them receives an activity result itself.

I'll rename the overrides to onDestroy and onResume, keeping resetRequest in onDestroy. t?.O(permission) becomes shouldShowRequestPermissionRationale(permission), both here and where the pre-request map is built. b0() becomes requireContext(), and ContextActions.Starter.startActivity becomes ContextCompat.startActivity. The multi-permission settings path used to throw IllegalStateException by hand when t was null. requireActivity() gives the same early failure before any activity starts. The old code fell back to false when t was null, while the new rationale call relies on the fragment being attached. That probably matters little, since these paths run from onResume or from results.

DispatchRunnable has to move with this. It reads request.message and request.textProvider, calls formatRationale, and hands the two Runnables to bridge.createDialog(PermissionHost.DialogConfig(...)). It also uses requireContext() for the fallback AlertDialog. OkClickListener and CancelClickListener, which the fallback dialog uses, still need a look to confirm they call the same two runnables. The rationale text needs a provider as well. Other callers that set cleanupRef as a WeakReference will no longer compile and need updating.

Tests should check a few things. A runnable queued before resume runs exactly once on the first onResume, even after a forced GC, and a second onResume doesn't run it again. A single-permission grant or denial reaches onPermissionsResult keyed by the first pending permission. Cancel in the rationale dialog calls onCancelled on both callbacks and clears state. Confirm moves on to the next request. onDestroy resets everything.